In the group operations dialog, the transfer-ownership row appears whenever the dissolve row does, even when transfer is not allowed for the current group or user. The transfer row should show only when both conditions hold, so people aren't offered an action they cannot take.

Right now setButtonsVisible takes two booleans, visible and transferVisible, but ignores the second one. topDivider, dissolveButton, middleDivider and transferButton all switch between VISIBLE and GONE on visible alone. So a caller that passes transferVisible as false still gets a visible transfer button. The exit button is never touched here and stays visible, which matches the doc comment. The smallest fix is to gate transferButton on visible && transferVisible and leave the other three rows on visible alone.

I'm leaving middleDivider tied to visible and not to transfer as well. That keeps the change to the one broken row. Whether the divider looks right when transfer is hidden probably needs a visual check against the layout. The doc comment needs updating to say the transfer row also depends on the second flag. A test should cover all four flag combinations and confirm that transferButton is VISIBLE only when both flags are true, while the other rows still follow visible.